NewArticleListAction stores the text input dialog in a one-use local variable before passing its text to the article list factory, and it imports a dialog type just for that. I want this tidied so the action reads more directly, with behaviour unchanged.

Right now performTask calls VenusDialog.showTextInputDialog with the prompt "Välj namn på den nya artikellistan" and an empty default. It keeps the returned TextInputDialog in a final local and only uses it to call getText, which feeds ArticleEntityFactory.createArticleList. The local adds nothing, and it is the only reason TextInputDialog is imported. I'll chain getText directly onto the showTextInputDialog call and drop the import. The call order and arguments stay the same, so the dialog still opens before the list is created. The comment saying the text is used exactly as entered, starting empty, still holds.

This is a readability cleanup with no behaviour change. The related classes get the same treatment: the returned collection, the toString result and the captured owner reference all become inline. There is nothing new for a test to pin down. At most, an existing check could confirm that the entered text becomes the list name before saveArticleList runs.